When an alignment is built from two PIR entries, each side's start position should come from that entry's own header. The current round-trip test gives the template header a FIRST start, so it cannot tell whether the template's start is honoured or ignored.

The test writes two PIR entries. One is the 1hpv structure entry, built from a keyword map with END_RES LAST. The other is a sequence entry whose header reads "sequence:seq:FIRST:_:LAST:_::::". It reads the file back and calls createAlignment(1, 2). It then checks that the template string from "PQTRLW" is "PQ_TRLW". With FIRST as the template's start, the expected output is the same whether createAlignment reads that header, reuses the target's start, or assumes the beginning. So the assertion does not pin down the behaviour the comment claims, that each entry uses its own header.

I am giving the template header a numeric start of 1 instead of FIRST. I am also passing a template sequence with one extra leading residue, "xPQTRLW", while still expecting "PQ_TRLW". That passes only if the template's start offset is taken from its own header and skips the leading "x". If the target's start, or a default from the beginning, were used, the "x" would probably show up and the assertion would fail. The target side stays as it is, so it still covers the case with no offset. I am rewording the comment to say that each entry takes its start from its own header. The rest of the round trip stays unchanged: the entry count, the entry type and the METHOD header value.